WebPageDialog, the dialog that shows a web page with a reload bar underneath, overrides lifecycle callbacks and calls fragment and resource helpers through short names like B0, F0, s0, J0, u0, O0, q0 and o_4. Nobody can tell which callback is which without tracing each one, and its own comments repeat those names. Please move it onto the standard AndroidX fragment and ContextCompat APIs, as the neighbouring web page and QR screens are doing. The dialog should behave exactly as it does now: same sizing, same reload bar, same early exit when no url is given.

Right now the dialog overrides B0, F0, s0, J0 and u0. From their bodies these are pause, resume, create-view, view-created and destroy-view. It reads its dialog from a field q0 and its arguments from o_4, and it gets a context from O0(). Colours and drawables come from c.e.c.a.b and c.e.c.a.c_2.b. Closing the dialog goes through Y0(false, false, false), and when no url is given it calls V().V(). The names are unclear on their own. The class comment and the inline comments quote them ("set in s0", "calls V().V()"), so the comments are as hard to read as the code. The other screens moving to AndroidX names in this same pass make this class the odd one out if I leave it.

The mapping mostly follows from how each method is used. s0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. J0 takes a View and a bundle, so it is onViewCreated. u0 destroys the WebView and then calls super, so it is onDestroyView. F0 reads the dialog and sets window attributes, so it is onResume. B0 pauses the WebView, so it is onPause. For the helpers, O0() becomes requireContext(), q0 becomes getDialog() and o_4 becomes getArguments(). The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. Y0(false, false, false) becomes dismiss(), and V().V() becomes getParentFragmentManager().popBackStack(). The sibling QR dialog makes the same Y0-to-dismiss swap, which backs that reading. I still want to check that dismiss() uses the same flags as the three-argument form in the fragment library version in use.

One body changes as well as its name. B0 does not call through to its superclass; it sets a field L to true after pausing the WebView. I'd rather have onPause call super.onPause() after webView.onPause(), so the base class handles its own state and any lifecycle check that super was called is satisfied. I'll keep the order, WebView first and then super, and update the comment to describe that instead of "setting L".

Everything else should stay as it is. onResume still resumes the WebView before the early returns for a missing dialog or window. The width stays at 95% of the screen's smaller side, capped at 400dp, with the height wrapping its content. The 156dp minimum heights on the WebView and the RelativeLayout stay, as do the 48-unit reload bar and its matching bottom margin. onViewCreated still bails out on a null bundle, a missing "url" key or an empty string before touching the WebView. onDestroyView keeps its null check and clears the field, so a second call skips destroy(). The onBuilt listeners call requireContext() while the view is still being built inside onCreateView, where the fragment is attached, so that is fine. The field comment about onPause, onResume and onViewCreated relying on running between onCreateView and onDestroyView still holds once I rewrite it with the real names.

The import list gains androidx.core.content.ContextCompat. Callers probably need no changes, since ReloadClickListener and anything else outside the class go through dismissDialog(), and that method keeps its name. I should search for any direct calls to the old short names on this class and confirm that ResponsiveDialogFragment really descends from the AndroidX DialogFragment, so the @Override annotations compile.

For tests, a fragment scenario with a "url" argument should confirm the WebView is configured and loads. It should also show that the dialog window width equals min(0.95 × smaller side, 400dp) after resume. Without the argument, or with an empty one, the test should see the back stack popped and no loading. Pausing and resuming should not throw a missing-super error. Destroying the view should leave webView null, and a second onDestroyView should not crash.